Image loading in data-binding item layouts goes through several separate ImageBindingAdapter classes spread across different packages, each with its own signature. We want all bindings, starting with the sticker category item, to use one shared image-binding implementation so loading behaves consistently and has a single place to maintain.

Right now CategoryItemStickerBindingImpl imports bindingadapters.ImageBindingAdapter and calls loadImage on categoryImage with categoryImageUrl, a placeholder resource id and two trailing nulls. Other binding classes call different adapters: one in bindingadapters, one in binding, one in adapters, one in images using setImage. That spread is the problem. Each copy can drift in behavior, and callers can't count on the same signature.

I'm routing this call through the common setImageUrl in com.landetor.common.ui.bindings.ImageViewBindingsKtKt. I'll drop the old import and reference the shared function by its full name, as the other bindings do. It takes one more argument, so I pass the same placeholder with all the extra slots as null. The SingleWallpaperFragment call shows that the two trailing slots carry the old 10 and 5 values and a new slot sits before them. Keeping null there keeps today's intent.

A null category still passes a null URL. The shared function probably shows the placeholder in that case, but that needs a look. A test should check that the placeholder appears for a null or missing URL.